The retail settings open action and its touch listener only work with the sysui RetailSettingsActivity. The launcher has its own retail settings splash screen that needs the same five-finger gesture to open system settings. It should reuse these classes instead of keeping its own controller and callback.

RetailSettingsOpenAction currently takes the sysui RetailSettingsActivity and casts its target back to that type in onMultiTouch, only to call startActivity with the android.settings.SETTINGS intent. Nothing in that code needs more than an Activity, so I widen the constructor and the cast to android.app.Activity and drop the sysui import. The launcher screen can then build a FiveFingerTouchDetector around it. The touch listener reaches into the activity's settingsController field, which only the sysui screen has. I pass the detector in directly instead, so each screen must create its detector before it creates the listener.

Both activities then need updating. The sysui one passes this.settingsController. The launcher one swaps RetailSettingsController, ControllerCallback and TouchListener for the shared classes, probably with the same type values 2 and 8. A test should check that five-finger touches on either screen start the settings intent with FLAG_ACTIVITY_NEW_TASK, and that every touch is consumed.